The guide-layer code is hard to read and maintain. Guide steps are marked finished with bare numbers such as 1 and 36, so nobody can tell which guide an id refers to without looking it up. Several names are misspelled or misleading, like "creatRectUI" and a flag called "isAutoRoad" for the auto-route case. Coordinate math also carries int casts that add nothing. I want these guide layers cleaned up so that names say what they mean and ids are self-describing, with no change in behaviour.

In GdSharedLayer, the teardown path calls GuideData.setGuideFinished(1). Nothing in the code says that 1 means the shared guide, so I will switch to a named constant on GuideData, SHARED. GdQiuLKLayer has the same problem with 36, which becomes QIU_LK. The constants must keep the same numeric values, because finished-guide state is probably stored by id, and a changed value would mark the wrong guide done. Whoever defines them in GuideData needs to confirm 1 and 36 exactly.

The static flag isAutoRoad is set when there is no task NPC and the arrow falls back to a position near the right edge. It really means auto-route, so I am renaming it to isAutoRoute. Its meaning stays the same: it is cleared each frame before getNodeX runs and it picks arrowNineNodeVice. Since it is public static, other classes may read it, and every reference has to be renamed together. The same goes for creatRectUI becoming createRectUI. In GdSharedLayer it is an empty method. In GdQiuLKLayer it is called from createUI, so the caller and the definition change as a pair, and any overrides elsewhere need a search. A rename is better than adding an alias because an alias leaves the misspelling in place.

The (int) casts on npc.getX() - XYJScreen.screenX, and on the layerHor/fcNode sums, assume those getters return int. That needs checking. If any of them returns a float or double, removing the cast will not compile. A test should confirm that the finished-guide ids are unchanged, that the arrow still switches to the vice node when there is no NPC, and that the step-4 rect bounds come out the same.